The album half-page card controllers each use their own name for the card's slot index (position, startIndex, cardPosition, selectedIndex) and their own name for the hook that runs when the card's view appears. The quick bar controller needs to follow the same shared contract as the others, so the base controller can order and show every card the same way.

Right now QuickBarController.setData writes the card's slot into its own position field. It first resets the field to -1 and then reads card.quickBar.position, so a null card or quickBar throws and leaves -1 behind. bindQuickBar runs from an onBindView override. The controller is moving onto the common base contract, which probably now keeps the slot in a shared field and calls a single hook when the view is shown. So I'll write the same value into rank and keep the reset to -1 first, so a null card still throws with rank at -1. I'll move bindQuickBar into onShown. A null quickBarInfo should still be accepted, and bindQuickBar should still hide the whole bar in that case.

The base class probably no longer declares reportExit, so its @Override would stop compiling. I'll keep the empty method but drop the annotation. DebugLog2 has moved to the debug package, so the import needs updating. I still need to check the rest of the file for other reads of position. A test should pin down three things: after setData, rank equals card.quickBar.position; with a null card, setData throws and rank stays -1; and onShown binds the bar, hiding it when quickBarInfo is null.